When a customer is opened for editing, the e-mail field strips every hyphen. A real address like "jane-doe@example-mail.com" gets corrupted and would be saved back wrong. A missing e-mail shown as "-" should appear as an empty field. Real addresses must keep their hyphens.

Right now the form is filled from customerItemIntent, and workPhoneNumber, mobilePhoneNumber and email each get replace("-", ""). That makes sense for workPhoneNumber and mobilePhoneNumber, where dashes are just formatting. It also runs on email before the value goes into vm.type. So the same stripping meant for phone numbers is corrupting any address that contains a hyphen. The only hyphen I actually want to drop is the lone "-" placeholder that stands for "no e-mail".

The project already has an isDefault() extension in core.utlis.extension. I'll import it and use it to detect that placeholder. If it matches, vm.type becomes an empty string; otherwise the email is passed through untouched. I should still check what isDefault() treats as default, probably "-" and maybe blank values too. I'm leaving the phone-number stripping as it is. A test should confirm three things: "-" gives an empty field, a hyphenated address comes through unchanged, and an ordinary address is unaffected.